The history list misbehaves in a few cases. A row saved without a place breaks loading in the normal (non-reversed) layout, so the entry never appears. Once a range shift finds nothing to do (no row at that position, or the range is already open-ended), later scrolling stops loading older or newer entries. A search with no end date loses its results when shifted toward newer entries. A query that matches no rows also leaves its cursor open. Rows without a place should load, shifting should keep working, and open-ended searches should keep their results.

When the filter reads a row it calls getString(idxPlace).toString(). For a row stored with a null place this throws a NullPointerException. The surrounding catch only handles IllegalStateException, so the read fails and the row is lost. I will check for null and call setPlace only when a value exists. A missing place then leaves the item's place as it is. I leave the note read alone for now. The cursor is closed only inside the branches that actually walked it. I will close it once, guarded by a null check, after both layout branches and before store.closeDb(). That way an empty result is closed too, and the existing order of cursor first, then database, stays the same.

In shiftRange, the updating guard lets only one shift run at a time, and the posted reload is what clears it. Two paths return without posting anything: the older-direction branch that bails out and the "Not found" case for a bad position. Each of these leaves updating stuck, so every later shift just logs "updating" and returns. Every such exit has to reset the flag. The newer branch also adds 30 days to endTime even when it is -1, which means "no end". That turns an open-ended search into one that ends near 1970 and drops its entries. Like the older branch, it should treat an open bound as already complete: clear the flag and return. I will extend the comment on the guard to say this.

Tests should cover three things. First, shiftRange at getItemCount() (no row there) followed by scrolling both ways still reveals older and newer entries. Second, a row with a null place is shown after loadCount with reverseLayout false. Third, a search with an empty "to" date keeps its results after shiftRange(0, false).